On the home page, product module images stay blank while they load and when they fail. The product views pass a placeholder drawable and an error drawable as the last two numbers of each image load, but the loader reads those numbers as a target width and height. Those two numbers should act as the placeholder and error images, so shoppers see the default image instead of an empty slot.

Today buildRequestOptions in GlideImageLoader feeds reqW and reqH into override(), after falling back to placeholderWidth and placeholderHeight when either is 0. The ImageLoader interface documents those parameters as crop or scale sizes. Callers such as HomeProductModel1View pass R.drawable ids in those slots, so Glide gets a huge nonsense override size and no placeholder. Nothing shows until the image arrives, and nothing at all if it fails. Changing the callers to pass real sizes is a possible fix. But the call sites already treat these numbers as drawables. So I am making the contract match the callers: reqW becomes placeholder(reqW) and reqH becomes error(reqH), and override goes away. The per-argument fallback to the two fields stays. If both the argument and the field are 0, the id stays 0, which means no image. I keep the field names to keep this small, though placeholderWidth and placeholderHeight now read oddly.

The javadoc on every load method in GlideImageLoader and in the ImageLoader interface needs rewriting from width and height to placeholder and error id. I should also check any other callers that truly passed sizes, since those values would now be read as resource ids. The test builds an activity with the app theme and loads an unreachable local URL through ImageLoader2's loadUrlSized with the default 360x360 drawable. It then asserts the ImageView holds a drawable right away, which pins that the placeholder is applied synchronously while the load is pending.